The pull-to-zoom list view class used for the social feed has names that mislead readers. The loading-view hook's parameter is called `left`, although in a vertical list it means the start side. A local that holds the list itself is called `scrollView`. The animated cover height is held in a vague `param`. The public setter `setmTipsView` leaks the field prefix into its name. I want these names to say what they hold, with the setter called `setTipsView`, so the zoom and loading code is easier to follow. Behaviour must not change.

Today `isLoadingViewEnabled(boolean left)` returns `!left`. The base `PullToRefreshListView` documents the flag as "left: the start side", so the name only makes sense in a horizontal reading. I'll rename it `fromStart` in both the override and the base method, along with their comments, so they read the same. Java doesn't treat parameter names as part of a signature, so the override still binds and the result is unchanged: the loading row appears only when the flag is false. In `setListLayout`, the local `scrollView` is just `this`, a `SnsListview`. The anonymous touch listener uses it to install itself and to check `getScrollY() == 0` before recording `mFirstPosition`, so calling it `listView` is accurate. I could drop the alias and write `SnsListview.this` inside the inner classes. Keeping a named local is the smaller edit, though, and it reads better in the deeply nested listener code. In the `ValueAnimator` update listener, `param` is the animated value written to `coverLayoutParams.height`, so `height` is the honest name.

The setter `setmTipsView` is the one rename that reaches outside this class. The field stays `mTipsView`, matching the class's existing `m` convention, while the setter and its argument become `setTipsView(View tipsView)`. Every caller has to move to the new name. I'll search the project for `setmTipsView`; it is probably called from the screen that builds the feed. The compiler will flag any call I miss. I'm not adding a deprecated alias, because this is in-app code rather than a published API.

Nothing else in this class should change. A check should confirm three things. The end-side loading row still shows while the start side does not. Pulling down at scroll position zero still zooms the cover, and the cover animates back to its resting height. The tips view still reaches `mTipsView` through the renamed setter.